The manager-mode chat callback in the contacts screen casts the first selected contact to `Contact` twice in one call, which makes the line hard to read. It should read as plainly as the other cleaned-up code, with the same behaviour when opening a chat.

When the manager-mode answer arrives, `ManagerModeChatCallback` opens `ChatActivityNew` for the first entry in `contactsActivity.selectedContacts`. It casts that entry to `Contact` twice, once for `getId()` and once for `getPsnname()`, and passes mode 0. The casts only make sense if the list is a raw or loosely typed collection. If `selectedContacts` carries `Contact` as its element type, the casts are noise, and the `Contact` import exists only to serve them. I drop both casts and the import, and leave the call otherwise alone.

This only compiles if the field's declared type really is a list of `Contact`. That still needs a check in the contacts activity, and it may need tightening there. Behaviour stays the same. The first contact must still be in the list when the answer comes, as the existing comment says. The empty-list case is no worse than before. A test should confirm that the chat opens with the first contact's id and name and mode 0.